The IM sports bet dialog crashes when the coin list it loads for "im_sb1" comes back empty, because it assumes at least one coin exists. Opening the dialog or refreshing balances with no coins should just show an empty coin list instead of crashing.

In SportIMBetDialogfragment, getBlance and a second spot further down both call getCoinData with "im_sb1". Each fills rightSelectCoinAdapter via setNewInstance and then looks up Constant.CURRENCY_TYPE with indexOfFirst. When the current currency isn't found, the code falls back to the first coin, and per the KDoc it reads get(0). On an empty list that throws, which is why the comment insists the list must hold at least one entry. Nothing enforces that guarantee, since the list comes from data loading.

I'll guard both callbacks the same way. The adapter still gets setNewInstance with the empty list, so any stale coins are cleared. Then the callback returns early via return@getCoinData before the lookup runs, so neither selectCoin nor the EventBus post happens. I could guard only the get(0) branch, but with nothing to select there's no point computing the index either. The KDoc on getBlance should say that an empty list only empties the adapter. A test should feed an empty coin list to both paths and check that nothing throws, the adapter ends up empty, and no coin is selected or posted.